The view binding classes, such as the onboarding fragment binding, look up child views through a helper with the unclear name `sc_2`. That helper sits in an internal package of the bundled ML Kit face-detection library. The bindings also implement a project-local `ViewBindingHolder` interface instead of the standard AndroidX one. This ties basic UI code to another library's internals, which can change or disappear without notice. Bindings should depend only on the AndroidX view binding contract, so that they match standard tooling and any code that expects a `ViewBinding`.

Right now `bind` walks a nested chain of lookups. Each step sets `id` to the view it is about to fetch, calls `sc_2.a(R.id.x, view)`, casts the result and continues only if it is non-null. The root is cast only after all six children are found, and a missing child is reported using whatever `id` was last set. None of that logic is wrong. The problem is what it depends on. `sc_2` comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`, which is not an API meant for apps and has nothing to do with layouts. The class also implements `binding.ViewBindingHolder` rather than `androidx.viewbinding.ViewBinding`.

I'll swap each lookup for `ViewBindings.findChildViewById`, which does the same job, and make the class implement `ViewBinding`. The only mechanical trap is argument order: the AndroidX call takes the view first and the id second, the reverse of `sc_2.a`, so I have to flip every call carefully. I'm keeping the nested null checks, the `id` tracking and the late root cast exactly as they are, so the failure behaviour stays the same. I'm not regenerating the bindings wholesale, because that would also change structure and comments.

The same edit is needed in every binding that uses `sc_2`, including the welcome, premium newsletter and menu item bindings. Some other things still need a look. The build must include the AndroidX viewbinding artifact. `getRoot` must satisfy `ViewBinding`'s signature. Callers typed against `ViewBindingHolder` need updating, and that interface can probably be removed once nothing uses it. A test should inflate each layout and check that bind returns every field. It should also remove one child and check that the reported id names that child.